In a list whose rows are recycled, a row for an item with no first or second image still keeps the image key of its previous item. A late-finishing load for that old key can then put a stale image into the wrong row. Rows without an image must stay blank.

In the adapter's row binding, each of imgFirst and imgSec either shows a cached drawable or, in the else branch, gets its drawable cleared with setImageDrawable(null). The tag on the ImageView is left alone in that branch. I expect the async image loading elsewhere finds the target view by its tag, so the key left on a recycled view stays live. A load that started for the previous item can finish later, match that stale key, and set its drawable onto a row that should be empty. Clearing the drawable only removes what is on screen now, not what can land there later.

The fix is to also call setTag(null) in both else branches, for imgFirst and for imgSec, so a late callback has no view to match. I still need to check whether the loader finds views by tag or holds direct references, and that it copes with a null tag. Another option is to cancel the pending load, but that would need work in the loader, and clearing the key keeps the change inside the adapter. A test should bind a row with an image key, rebind it to an item with no image, finish the first load, and confirm that the view stays empty.